When the upload screen saves a picked card image, the compressed copy is written through a file stream that is not reliably closed if something goes wrong. Every save path should release its stream so repeated uploads don't leak file handles.

Both save paths in UploadCardInfoActivity delete any existing file, declare a FileOutputStream fout as null, and then open it inside a try. The bitmap is then compressed as PNG or JPEG, depending on the picked file's extension. With the stream declared outside the try, closing it depends on whatever comes after. Probably a close in the normal flow, or a finally that checks for null, is easy to miss when compress or the write throws. A try-with-resources on fout fixes that for both branches and needs no null checks. The same shape is being applied to the image-saving code in the other activities.

Because fout becomes scoped to the try, I have to look at the code after each try. Any explicit close, flush-then-close or finally block that refers to fout must go, and anything that flushes must happen inside the block. The catch behaviour and the chosen format and quality stay as they are. A test should save a PNG and a JPEG, check that the file is complete and readable, and check that a failed write still leaves no open stream.